The top bar in the private gallery is still wired to the regular album list. Its selection-mode constructor only accepts the album list's state and view model. So the gallery cannot show its own "N Selected" count, and back and the actions cannot reach the private gallery's own view model. The private gallery's bar should take the gallery's selection state and view model directly, so its title count, back behaviour and actions reflect what the user picked there.

In variant 0, AlbumBarContent keeps its inputs in fields whose names do not match their contents. The constructor takes an AlbumListState in albumState and an AlbumListViewModel in sheetState. When the bar is selecting, the title is built from that state's own selectedIds size plus " Selected". sheetState is cast back to AlbumListViewModel and handed to NavigateAction (back) and OverlayContentLambda (actions, with selectedIds and needCreateNewAlbum). The private gallery keeps its selection in a SelectionState and its logic in a PrivateGalleryViewModel, so it cannot use this entry point without faking album-list objects.

I am retyping the constructor parameters and the two casts rather than adding a separate constructor. The fields are untyped slots anyway, and a second variant-0 path would leave two conflicting meanings for the same variant number. Everything else stays as it is: the title is still built from the state's selectedIds rather than the selectedIds field, and the back arrow is still hidden while selecting. Every caller that builds variant 0 must now pass the gallery's state and view model. The javadoc above the constructor still names AlbumListState and AlbumListViewModel and probably needs updating. I also still need to check that NavigateAction and OverlayContentLambda (mode 2) accept a PrivateGalleryViewModel where they used to cast to the list view model. A test should confirm that the title reads the SelectionState's count plus " Selected" and that back in selection mode goes through the gallery view model.